Several SDK version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 24. This makes the intent hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants instead, with no change in behaviour.

In TitleBarLayout, tinting for the right icon and the back icon goes through setImageTintList. Each call is guarded by Build.VERSION.SDK_INT >= 21, and the comment already says this API exists only from 21. Other screens use the same pattern with 23 for runtime permission requests and 24 for FileProvider content URIs. These are ApplyAfterSaleActivity, SPCommentOrderActivity and SPUserDetailsActivity. A reader has to remember what each number means. I'm replacing 21 with VERSION_CODES.LOLLIPOP, 23 with M and 24 with N, since those constants are exactly those values. I'm not adding a helper method: a plain named constant keeps each check readable where it is, and lint understands it.

The comparisons stay >=, so every branch runs on the same API levels as before. That includes the -2 "no tint" sentinel path for the back icon. There is nothing new to test. A quick check that tinting and the photo/permission flows still behave on devices on both sides of each threshold is enough.